LicenseUpgradeCallback still depends on the player listener API through `player.PlayerInterface` and `playerutil.ListenerRegistry`. The player code now exposes that API as `media.Player` and `util.ListenerSet`. The class should build against these and keep delivering parameter-change events to player listeners, so the module compiles against the current player API.

LicenseUpgradeCallback is a shared callback that casts `owner` to whatever type each interface method needs. Its `invoke` takes the owner as `PlayerParameters` and calls `onParametersChanged` on the event, which it casts to `PlayerInterface.Listener`. The class is also declared as a `ListenerRegistry.Event`. Those two types are the old names for the player listener API. I want it to use `media.Player.Listener` and `util.ListenerSet.Event` instead. I'm only renaming the types here. Behaviour stays the same: the owner cast, the `onParametersChanged(view)` call, and the class comment saying a mismatched owner throws ClassCastException all remain.

Other callbacks are being trimmed instead of renamed. DebugInfoListener and DispatchHandler drop their `ListenerSet.Event` roles, and PlaybackCallback stops implementing `ListenerList.Event`. I still need to check every place that registers this class with a listener set so that it receives the new event type. A compile-level check is the main guard. A small test should register an instance built with a `PlayerParameters` owner, dispatch it to a `Player.Listener` mock, and confirm that `onParametersChanged` receives that same object.